When I vote on a story with an emoji and then vote again within a second and a half, the second emoji overlay vanishes early. The first vote's timer clears whatever emoji is showing, including the newer one. Each emoji should stay visible for its full time after it appears, and only the most recent vote's timer should hide the overlay.

After a successful vote, the current code updates the stories with the returned interactions and sets `shownEmoji` to the emoji's active icon. It then waits 1500 ms in the coroutine and unconditionally sets `shownEmoji` back to null. When two votes overlap, both coroutines are alive. The first one's delay ends first and clears the overlay, even though the second vote set a new emoji less than 1.5 seconds earlier.

I could cancel the previous hide job and keep a `Job` reference, but the hide step is inline in the same coroutine that does the network call. Cancelling it could also abort a vote still in flight, so I'd rather not tie the two together. A counter is simpler. I add an `AtomicInteger` that each coroutine increments right before showing its emoji, and each remembers the value it got. After the delay, the coroutine clears the overlay only if the counter still holds its value, meaning no later vote showed an emoji in between. Failed votes never touch the counter, so they don't affect the overlay. A test should show two emojis in quick succession and check that the overlay is still set once the first delay ends, and is cleared once the second delay ends.